Several array helpers in the utility class use names that don't match what they hold. The string-to-array parsers call the row and column splits `strArr1` and `strArr2`. The `showArray` overloads for `double[]`, `double[][]`, `int[]` and `long[]` all name their parameter `strArr`. The double-row quicksort methods take a capitalised `StrArr` that actually holds `double[][]`, and the Javadoc `@param` matches it. Readers are misled about types and about which split is which. I want each name to say what it holds, with no change in behaviour for any caller.

Right now the parsing helpers split the input on `PlatformPar.rowSplit` into `strArr1`. They split the first row on `PlatformPar.colSplit` into `strArr2`, and that split only sizes the result. Then they fill each row from its own split. `string2intArr` and `string2longArr` use the name `strArr1` even though there is only one split and no "2". In `string2DoubleArr`, `strArr2` is first the width probe and is then reassigned inside the loop to each row's columns. With the current name that reuse is hard to follow. Further down, four `showArray` overloads all call their argument `strArr` whatever the element type is. `QuickSortDoubleArr` and its `Asc`/`Desc` workers call a `double[][]` `StrArr`, which reads like a type name and like an array of strings.

The fix is purely a naming one. In the 2-D parsers, `rowArr` and `colArr` describe the roles directly. Where there is only one split, `strArr` is enough, because those helpers hold strings before parsing. For the `showArray` overloads and the double sorts, I name the parameter after its element type: `doubleArr`, `intArr`, `longArr`. This follows the pattern the methods already use for their results (`intArr`, `longArr`, `doubleArr`). I also update the Javadoc `@param` so it names the real parameter.

I'm not extracting a shared helper for the repeated split-and-size logic, and I'm not touching how rows are sized or how the quicksort partitions. The comments beside those spots describe the current behaviour, and they still hold after the rename. Mixing a behavioural change into a rename would make either one harder to review. This pass is names only.

Parameter names in Java are not part of a method's signature for callers, so every caller of these public methods keeps compiling unchanged. Within each method I have to rename every use consistently. In `string2DoubleArr`, `colArr` must still be reassigned per row inside the loop, exactly as `strArr2` was, so the inner loop bound stays that row's column count. In the quicksort workers, the pivot `middle`, the swap through `temp`, and the `compareTo(..., startPos, endPos)` calls must all refer to the renamed array. The `doubleArr.length < 0` guard in `QuickSortDoubleArr` keeps its comparison as written. I still need to check the class for any field called `doubleArr`, `intArr`, `longArr`, `rowArr` or `colArr`. A parameter or local with the same name would shadow it, and a method body that means the field would quietly change meaning.

Nothing outside the file should need to change. Reflection or documentation that mentions parameter names by string would be unusual here, but a quick search for `StrArr` across the project is cheap and worth doing.

Tests should pin down that nothing behaves differently. `string2intArr` and `string2longArr` should return the parsed values in order. `string2Arr`, `string2LongArr2` and `string2DoubleArr` should produce the same shapes and values for a regular grid. That includes the existing padding with 0.0 in `string2DoubleArr` when a later row is shorter. `QuickSortDoubleArr` with "asc" and with another sort type should order a small `double[][]` the same way as before across a chosen `startPos`/`endPos` range. The `showArray` overloads should still return without logging for null or empty input.